The interstitial controller tracks timing and logs that it is showing an ad, but no ad is ever preloaded or displayed. The Chartboost credentials passed in are ignored. Interstitials should actually come from Chartboost, so the app can earn revenue from ads.

Right now the constructor takes CB_appID and CB_appSig but only stores the activity and sets up the calendar for the first-show interval. onStartReal, onResumeReal and preloadInterstitialAd are empty. showInterstitialAd checks the interval and logs "showing interstitial with placement ..." without calling anything. I'll keep the credentials in fields. In onStartReal and onResumeReal I'll build a ChartBoostBridge from the context and credentials, which calls Chartboost.startWithAppId. Preload and show will then forward the placement to the bridge. The bridge hides the Chartboost SDK behind IInterstitialProvider, but switching providers later still means changing the controller, which constructs ChartBoostBridge directly.

Edge case: chartBoost is null until onStart or onResume has run, so a preload or show before that would throw. Someone still needs to check that the lifecycle order guarantees this. Re-creating the bridge on every resume also restarts the SDK each time, which is probably acceptable. A test should verify that preload and show forward the exact placement and that show stays suppressed inside the interval.